PanelDataCenter has fallen out of step with the classes around it. It still calls DAO, SKU-set, image-buffer and effect accessors under names and shapes those classes no longer offer, and it returns a template-library pattern type where callers now expect the app's own pattern type. Two callers also need lookups it lacks: the GUID of the first palette linked to a pattern (empty when none), and a mode's template IDs from one source without giving a category or channel. It needs to build and behave as before against the current collaborator APIs.

PanelDataCenter is probably the main reason the module does not build. It reads intensities through PatternPaletteInfoDao.getIntensities. It takes a hair-dye effect's sku set GUID from effect.getSkuSet().getGuid() and looks the set up with SkuSetTasks.findSkuSetAsync and findSkuSetsAsync. It converts a set with SkuSetUnit.toSkuMetadata and falls back to SkuManager.DEFAULT_METADATA. It fills the preview buffer with imageBufferWrapper.copyFrom. In the makeup-cam path it keys applySkuItem by makeupSetting.itemId or itemKey. Its getPattern returns a TemplatePattern through PeltaRelCatalog. The neighbouring classes now speak a different vocabulary: effects expose getPatternGuid, getPaletteGuid and getExtras, and CameraHairPanel calls getPatternByPalette and getPatternPaletteOptionsForChannel. I'm treating this as a migration to the current names, not a change in behaviour.

Each call maps one to one. getIntensities becomes getColorIntensities. The sku set id now lives on the effect's extras as getSkuSetId. The lookups become loadSkuSetOn and generatePaletteTemplateWith. The metadata helpers become SkuSetUnit.convertToMetadata and SkuManager.noSkuMetadata. copyFrom becomes initFromBitmap. The bitmap-recycle comment relies on the pixels already being copied into the wrapper, so I need to check that initFromBitmap really copies rather than borrows the bitmap. For the makeup setting, the pattern-based branch uses patternId and the other modes use paletteId. prepareMakeupCamData takes patternId. I'll reword the comment above applySkuItem to say pattern id or palette id.

For getPattern I could keep TemplatePattern and convert at each caller. But the palette-to-pattern lookup already wants a YMKPrimitiveData pattern, and the rest of the file works in that type. So getPattern returns YMKPrimitiveData.Pattern and delegates to findPattern, and the palette path calls findPattern directly. That leaves the TemplatePattern import unused, so it goes. observeSupportedModes needs an explicit List<String> type argument on Single.fromCallable, because inference from the method reference probably no longer yields the declared return type.

Two callers need entry points that don't exist yet. EditViewActivity infers a missing palette as the first palette linked to a pattern. I'll give that a small worker-thread helper over PatternPaletteInfoDao.getPaletteGuids on the readable database with a null third argument. When the list is empty it returns "" rather than null, which matches how the file already treats a palette with no link, giving the EMPTY pattern and not null. DoubleEyelidPatternAdapter asks for template IDs by mode and source type only. A two-argument getTemplateIds overload that calls listTemplateIdsFiltered(mode, sourceType, false) avoids copying the filtering logic. What that false flag means is unclear from the name, and I should confirm it is the default the adapter expects.

On edge cases, the hair-dye selection branch guards against null extras before reading getSkuSetId, keeping the old null guard on the sku set. A present but unstored set still falls to the no-sku metadata rather than a selection by GUID, as the comment above it describes. The label branch in the effect-group switch reads extras without that guard, and I should check whether extras can ever be null there. The new palette helper reads the default readable database, not a channel database, so its result is not scoped to a channel.

Tests should pin down the palette helper returning the first linked GUID, and "" when there is none. The two-argument getTemplateIds should match listTemplateIdsFiltered with false. applySkuItem should receive patternId for pattern-based modes and paletteId otherwise. A hair-dye effect with a stored sku set should select its converted metadata, and one whose set is missing should select noSkuMetadata while still recording the set id. Finally, getPattern should return the same object as findPattern for a known GUID and null for an unknown one.